The review screen's bind callback still sets its log tag through the logger's old setTag call, which no longer matches the logger's tagging method, tag. Its target, time and estimate log lines should keep carrying the "ReviewsFr" tag under the current logger API.

Today each of the three branches in ReviewsBindCallback (target, time, estimate) takes the shared LogProvider.logger, calls setTag("ReviewsFr"), then logs "target=", "time=" or "estimate=" with the value. The tag lives on the shared logger rather than on each call, so it must be set right before each log call or the entry picks up whatever tag another screen set last. I'm keeping that order and the tag string, and only moving the call to tag. I considered the other form the codebase uses, passing the tag straight into a helper such as CoroutineUtils.buildWithInt, but a plain rename is smaller and leaves the logged text exactly as it is.

The same rename has to reach every other caller that sets a tag: ReviewsSupplier, EstimateChangeListener, ReviewsActionCallback, the new-car observers, CertificatesStateObserver, QuizStateObserver and MenuTitleSupplier. I'll search for any remaining setTag uses. A test should pin down that each branch's entry carries "ReviewsFr" and its unchanged message text.